Saving a session on the meditation end screen should lead to a trophy check that unlocks earned trophies and posts a notification for each. Today that check does not work because it calls session-loading and notification helpers by names that do not match. The trophy feature needs this to work.

The worker's checkTrophies queries the history newest first, then builds the list through MeditationSession.listFromCursor. The cursor-reading helpers live on the nested MeditationSessionDao, next to the insert the end screen uses when it saves, so that is where the list should come from. Likewise, unlock calls TrophyNotifier.showNotification, but the notifier's entry point takes the context and trophy id under a different name. I could add forwarding methods under the old names, but that would leave two ways into the same code. Pointing the worker at the real entry points is simpler. The null and empty-list guard stays as it is, and unlock still marks the trophy before it notifies.

The end screen has similar mismatched references (insert3, Type.d()) that need the same correction. A Robolectric test should save a session on the end screen and confirm that a TrophyCheckWorker job is enqueued. After the job runs, it should find one notification per unlocked trophy, each keyed by 100 plus its trophy id, and check that tapping one opens the main screen with the launched-by-notification extra.